When I edit an existing coach in the agency's add-coach screen, the form shows the coach's sport type as text, but the screen doesn't know which sport type that is. Saving without picking the sport again can then send the wrong or missing sport type. Editing should start with the coach's current sport type already selected.

In edit mode (addActionType == 2) the screen fills ed_name, ed_phone and tv_add_c_sport_type from coachList, but it never sets currentSportType. Only the label shows the sport, so anything that later reads currentSportType gets nothing useful unless the user reopens the picker. SportType carries both a display name and a type code that is sent as sporttype in requests, so the display text alone is not enough. The fix is to look up the SportType whose name equals EsportType (the name is unclear, but it is probably the incoming sport name) and make that the current selection. That lookup needs sportTypelist to be filled before the edit branch runs. So I take the getSportTypes() assignment out of its spot just above the branch and make sure the list is loaded earlier in setup. Where that load lands still needs a check.

There are some edge cases. If no name matches, currentSportType keeps whatever value it had before, probably null. If several entries share a name, the last match wins. An entry with a null name would throw on getName().equals, so the base data should be checked for that. A test should open the screen in edit mode for a coach whose sport is "篮球". It should assert that currentSportType is the matching SportType and that its type code is what gets submitted.